The route plan model exposes its key points through a field named `planKeyPointses`. The name is a garbled double plural, so it reads badly and is easy to mistype wherever route plans are loaded, shown in lists or used for navigation. I want the field called `planKeyPoints` throughout, with every reader and writer updated to match. Nothing about how plans load, display or navigate should change.

`RoutePlan` holds `planKeyPointses`, a plain list that is not a `@DatabaseField`. It gets filled by a query on `PlanPoints` with `isKey` true, both in the plan list screen (`BooksAty`) and when `MapFragment` loads a single route. In this item view, the field is read in three places. The marker loop uses it to label the first point S, the last E, and the ones in between by index. The selected-state binding copies it into the adapter. The `DataProvider` lambda reports its size to `PointSelectItem`.

The fix is a straight rename to `planKeyPoints`. Because it is a Java field and not a column, renaming it changes nothing about the stored data. That is why I rename in place and don't add an alias or accessor alongside the old name. A leftover use of the old name fails to compile, so I can't miss one quietly. The other users that need updating are the key-point bounds checks and index lookup in `MapFragment.navigateToKeyPoint`, its marker-text logic, and its query site. `BooksAty` also needs its assignment updated. I should also search for reflection or string-based references to the field name, such as JSON mapping. There probably aren't any, but it is worth checking.

Behaviour must stay identical. A single key point still gets only the S marker. The lambda still reads `dat` lazily, so the count follows whichever plan was bound last. A test should check that a plan with three key points yields S, 1, E markers and an adapter count of three. It should also check that a one-point plan yields only S.